Four Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text matches a string. The copies have drifted a little: one takes a String, the others take a CharSequence, and only some carry a doc comment. Maintaining four near-identical versions invites further divergence. The tests should share one lookup from the common test support class, and their behaviour should not change.

Each of NestedScrollLayoutTest, BottomSheetDialogTest, PopupItemClickListenerTest and LaunchActivityTest has a private static find. It checks whether the root is a TextView whose text equals the given text via contentEquals. Otherwise, if the root is a ViewGroup, it recurses into the children in order and returns the first hit, or null. The tests use it to pick menu rows out of a popup ListView, to wait for the "Mountains" row in the canvas sheet, and to locate buttons in a dialog's decor view. LaunchActivityTest's copy takes a String, while the others take a CharSequence.

TestDevice is already the shared helper every one of these tests calls for waitFor. That makes it the natural home, and it is better than a new base class the tests would have to extend. I'll move the CharSequence version there as a public static method. It accepts both String callers and the results of getString unchanged, and it keeps the same depth-first, first-match, null-if-absent contract. That contract matters because BottomSheetDialogTest asserts null when the canvas entry is missing. The waitFor lambdas rely on null too.

TestDevice then needs imports for View, ViewGroup and TextView. Each test drops its now-unused ViewGroup and TextView imports, but BottomSheetDialogTest keeps ViewGroup because it probably still uses it in listOf. Every call site becomes TestDevice.find. No new test is needed. The existing suites exercise the shared helper directly, and they should pass exactly as before.